The loader row's data binding class can't be used like the other generated bindings. It doesn't answer generic variable assignment or field-change callbacks the way the base binding expects, and it offers no typed way to inflate the loader_row layout. Callers need to inflate it directly and treat it like any other binding, matching the sibling binding classes.

LoaderRowBinding currently handles only dirty-flag bookkeeping. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind, and the flag starts out as all ones. It lacks the hooks the other bindings in this set are gaining: setVariable, onFieldChange and a static inflate. The layout declares no variables and observes no fields. So setVariable should report false for every id rather than dispatching anything, and onFieldChange should return false with an empty switch. That keeps the same shape the sibling classes use, such as VariantCustomFieldItemBinding, which instead routes variable id 15 to setColorScheme.

For inflation, I want a static inflate(LayoutInflater, ViewGroup, boolean) that casts the result of inflateInternal on R.layout.loader_row with the default component from DataBindingUtil. That is more useful than leaving callers to go through DataBindingUtil and cast it themselves. A test should check that inflate returns a LoaderRowBinding and that setVariable returns false for any id, including 15.